The read-only secret field holder no longer builds against the current field and text-view helper APIs. FieldProperties now exposes isTextArea and isMasked as properties, not methods, and the no-access helper on the value text field now names its message parameter errorMessage. The holder is also final, so no other view holder can reuse its read-only display. The aim is for it to compile again, be open for subclassing, and keep exactly the same display behaviour for masked, file, text-area and plain fields.

Today ViewOnlySecretFieldViewHolder calls props.isTextArea() and props.isMasked() as functions, and passes the no-access text as message = it to showNoAccessMessage. Those shapes no longer match the APIs. FieldProperties gives isTextArea and isMasked as plain properties, and the named argument on valueTextField.showNoAccessMessage is now errorMessage. Neighbouring holders are moving the same way, from getter-style calls to Kotlin properties and extension calls: isEnforcePolicy, isMandatory, shouldColorPasswordField, secretField.hasViewAccessForFileOrPasswordField. So the fix here is to use the current forms. A wrapper that keeps the old method names would only hide the mismatch.

The class is also final. I am making it open so it can be subclassed, probably by another holder being reworked at the same time. That needs a check of which class extends it. It also means its overrides of configureTextField and the show-data logic become part of what subclasses inherit.

Behaviour has to stay exactly as it is. Single-line values are ellipsized and text areas are not. A masked field is hidden only when hasViewAccessForFileOrPasswordField is true. Without view access, a masked non-file field drops to the last branch, where showSecureData's error callback runs toastVaultError and shows the result only when it is non-null. Text areas still call adjustViewsForTextArea with the clipboard handler before the value loads.

Tests should pin down four things:
- a text area is not ellipsized and a single-line field is;
- a masked field with access goes through hidePassword with EditMode.READ_ONLY;
- a masked field without access reaches the secure-data path, and a no-access error shows its message;
- a null toast message leaves the field untouched.

The rest of the module also needs to compile against the same API shapes.